Getting a weather potje out of WeerFeature.POTJES only gives back a generic item, so every caller, including the droomweer game test, has to cast to WeerPotjeItem before calling use. The registry should hand back the potje type directly, so callers need no unchecked casts and type mistakes show up at compile time.

The droomweer test gives the player a potje, then calls WeerFeature.POTJES.get(Weertje.DROOM).get() and casts the result to WeerPotjeItem before invoking use with the level, the player and the main hand. The cast is needed because the holder type stored in POTJES is probably declared against the plain item type rather than the potje class, even though every entry is a WeerPotjeItem. That loses information the registration code already has, and a wrong entry would only show up at runtime as a ClassCastException.

I'd rather tighten the generic type on POTJES and its registration in WeerFeature than keep casting at call sites or add a helper that casts internally; the helper would only move the unchecked cast somewhere else. Once the map's value type carries WeerPotjeItem, the test can call use straight on the result and the WeerPotjeItem import becomes unused, so it goes. Other callers that cast the same way probably need the same cleanup, and anything that relied on the looser item type still needs a look. The test should still confirm that using the potje makes WeerUnlocks.heeft report the droomweer as unlocked.